The class that receives camera frames and gallery pick results for CameraXActivity is built on interfaces and helpers with unclear names. Its frame callback is `b`, its gallery callback is `c(Object)`, and it makes channel checks like `opener.o(...)` and `opener.m()`. The rest of the camera screen now uses the standard CameraX and activity-result APIs and the `com.garretec.vision` domain and image helpers, so this class no longer fits in. It should receive frames and picked images through those standard callbacks and keep the same behaviour: frames are used only during video processing, with the same crop, the same size cap and the same error handling.

Today the class implements `A.K_2` and `d.b_2`. `b(A.v0_2)` reads the domain state with `state.c()` and acts only when that state is a `VideoProcessingResult`. It then casts `frameChannel` to `j2.b_2` and makes two checks, `opener.o(j2.b_2.c.get(opener), true)` and `opener.m()`. If they pass, it converts the frame with `BitmapLoader.fromImage` and runs `SetUtils.applyTransform(bitmap, viewModel.transform)`. It then caps the longest edge at 2000 px, logs the sizes, and launches a `VideoFrameCoroutine` on a scope it gets from `androidx.lifecycle.Q_2.g(viewModel)`. The gallery path `c(Object)` loads the picked image with `BitmapLoader.loadBitmap`.

The neighbouring classes are moving to real types. `PhotoCaptureCallback` now extends `ImageCapture.OnImageCapturedCallback` and uses `ImageFactory.bitmapFromImageProxy` and `CropKt.applyTargetCrop`. `CameraClickListener` talks to `Domain` and `DomainState.READY.INSTANCE` and hands job startup to `domain.startPhotoProcessing` and `startVideoProcessing`. This class still depends on the old helpers and state classes, so it has to move to the same vocabulary. I make it implement `ImageAnalysis.Analyzer` and `ActivityResultCallback<Uri>`, which gives `analyze(ImageProxy)` and `onActivityResult(Uri)`.

Inside `analyze`, I read the state with `getValue()` and test for `DomainState.VIDEO_PROCESSING`. I fetch the channel through `getFrameChannel()` as a kotlinx `Channel`. I read the two old checks as "closed for receive" and "holds something", so the condition becomes `!isClosedForReceive() && isEmpty()`. I rewrite the comment to say plainly that a frame is taken only when the channel is open and empty. The nested second closed-for-receive check stays as it is. Frames keep being closed after the try block, as the existing comment promises.

For the crop, I follow what `PhotoCaptureCallback` does: call `CropKt.applyTargetCrop(bitmap)` only when `viewModel.transform` is non-null, and otherwise keep the bitmap unchanged. That is a real edge case. The old call passed the transform through, and the new crop takes only the bitmap, so the null case has to be handled here. Photos and video frames should behave the same way.

Instead of building a coroutine here from the scope, I hand the final bitmap to `viewModel.getDomain().processBitmap(...)`. The click listener already hands job startup to `Domain`, so frame processing should sit there too rather than be launched from this callback. I still need to confirm that `Domain` exposes `processBitmap` and that it sends the frame into the frame channel the way `VideoFrameCoroutine` did. If it does, `VideoFrameCoroutine` probably becomes unused. The gallery path only switches its loader to `ImageFactory.bitmapFromFile`. I also have to check that `CameraXActivity` registers this object as the analyzer and as the callback for the gallery launcher with the new signatures.

A test should pin down four things. First, frames are dropped in every state other than `VIDEO_PROCESSING`. Second, frames are dropped when the channel is closed or not empty. Third, a frame larger than 2000 px is scaled to keep its aspect ratio, so 4000x3000 becomes 2000x1500, and a null transform leaves the bitmap uncropped. Fourth, a failing gallery load goes to `errorState` and does not move to `PHOTO_PREVIEW`.